The on-screen counter in the game scene is called "lives", but it is really the number of balls still to come in the level. Whether a ball is caught or missed, it goes down by one. The naming misleads anyone reading the update loop. The counter and the methods that touch it should be named for what they track. Gameplay must not change.

Today GameScene keeps a private `lives` field. `resetLives()` sets it to PlayerData's ballCount and writes it into scoreText. In GameUpdateHandler, `loseLife()` is called in two places: after a missed ball that does not end the game, and after a colour match with the paddle. So a "life" drops on a correct catch too, which shows the value is simply balls remaining. The doc comment in GameScene already says the level end is decided by ballsDropped, not by this counter. I'll rename the field to ballsLeft and the methods to `resetBallsLeft()` and `decrementBallsLeft()`, and update the class comment in the handler. I am not changing what the counter does, since that would change gameplay.

The other callers have to follow: `applyTheme()` and SceneLoadCallback call the reset, and any further callers still need a look. While in spawnBall I'll rename `randomColor` to `randomType`, because it chooses the ball type, and drop a stray double semicolon. No test should see any behaviour change. The counter still starts at ballCount, goes down once per resolved ball, and the level ends on ballsDropped.